The shared ad config fields have names that do not match what they control. The flag that limits personalized ads is called isSplashShown, and the JY SDK's init result is stored in loadCount. Anyone reading the SDK init code gets misled. The names should describe what each field actually does, so the privacy and init logic can be read and checked without guesswork.

In SdkInitTask.run, the JY SDK gets limitPersonalAds(AdConfig.isSplashShown). The start callback then writes 1 to AdConfig.loadCount on success and 2 on failure. So loadCount is really the JY init state, and isSplashShown is really the personalized-ads opt-out. The other SDK loaders (BeiZi, WindMill, Sigmob, HX, the mediation loader) read the same splash flag for personalization. Their comments even have to explain that personalization turns off when the "splash" flag is true.

I'm renaming the fields in AdConfig rather than adding new fields alongside them. Keeping both would leave two sources of truth. The renames are isPersonalAdsLimited and jyInitState. This file keeps the same values and the same polarity: JY still receives the flag unchanged, and the states stay 1 and 2. Every reader of the old names across the loaders has to be renamed at the same time. The Baidu, BeiZi and Sigmob loaders also read other misleading AdConfig fields, and those get renamed in the same pass. A test should confirm that with the flag true, JY gets limitPersonalAds(true), and that jyInitState ends up 1 or 2 according to the start callback's outcome.